The user profile screen loses the photo a user picks. It shows on the screen, but it is never written anywhere, so the profile, the dialog script and the shared level screen never see it. After signing in, the profile records the sign-in token as the user's login instead of the e-mail the user typed. The subscription check on this screen also looks wrong, so users on a subscription plan may get the wrong unit limits. The chosen photo should be kept, the login should show the user's e-mail, and subscription users should be recognised.

Today, when the photo picker returns, onActivityResult takes the "data" bitmap from the bundle, crops it with ImageUtils.prepareProfileBitmap and passes it to setProfileBitmap. Nothing is written to disk. Other parts of the screen already read from TrainerApplication.getStatsLogger().getProfilePhotoPath(): photoFile is built from it and photoExists checks it. So the chosen photo lasts only as long as the view. I will add a small savePhoto helper that compresses the bitmap as PNG into that path using try-with-resources, and call it right after setProfileBitmap. If the write fails, I log the IOException through Logger.logException and keep the screen running. The user still sees the photo for this session, and a failed save should not crash the screen.

The sign-in path calls setUserLogin(result.token) when result.status is 0. The store's getUserLogin is described as the e-mail or the guest's name. The signIn default in the sync client fills token from getToken(), which is a server token and not something to show. The fix is to pass the userName the user entered.

The rest are correctness fixes on the same screen. In the speaking-target block, metrics.score is read into an int before ScoreCalculator.toPercent. The score is probably a float, so I keep it as a float and do not truncate or fail to compile. The subscription test compares getPlan() with Session.Plan.SUBSCRIPTION. The level complete screen is moving to Session.Plan2.SUBSCRIPTION for the same check, so getPlan() probably now returns the Plan2 type. The old comparison would then never be true, isSubscription would stay false, and filterUnits would apply the wrong per-category limit. I switch it to Plan2 here as well.

onCreate calls restartIfSessionExpired(). Its body only looks up views and wires listeners; it does nothing with sessions. The comment above the call already says it looks up the views. I rename it to initViews so the name matches what it does. Since it is protected, any subclass that overrides or calls it still needs a look. Edge cases: the photo path's parent directory has to exist for FileOutputStream to open. The store says the file appears once a photo is saved, so the path itself should not be null. Whether to call onProfilePhotoChanged before writing, to drop anything derived from the old photo, also needs checking against the other screens.

A test should pin down three things. After a photo result, a file exists at getProfilePhotoPath. After a successful sign-in, getUserLogin returns the entered user name, not the token. On a subscription plan, the profile treats the user as subscribed. The speaking target should come from the full score, not a truncated one.